The test suites carry several copies of the same helper: a recursive search through a field's view tree for the first child of a given class. InformationsTest has a generic copy, TransactionsTest has one just for ListView, and the driver class has a private one. Other tests borrow whichever copy they find. There should be a single shared lookup that every test uses, so the copies can't drift apart.

InformationsTest has a static generic vue(View, Class) that returns the view itself when it matches the class. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. TransactionsTest has trouverListe, which does the same walk but only for ListView. MessagerieTest and SmsBankingTest call InformationsTest.vue, while VirementPermanentTest and ComptesTest call TransactionsTest.trouverListe. AppDriver already has a private vueDe with the same contract, so I'll make that one public and delete the other two copies. I'd rather have the shared lookup live in the driver that all tests already use than have test classes depend on each other.

With vue gone, InformationsTest no longer needs its View and ViewGroup imports. Its SeekBar call on POT_DISTANCE switches to AppDriver.vueDe. Every caller of trouverListe and InformationsTest.vue has to move over, or the build breaks. The behaviour should stay the same: first match in depth-first order, null if nothing is found. I'll still check that vueDe's body matches the removed helpers. Nothing new needs pinning down. The existing tests are the check, and they should pass unchanged.